Two bugs sit in the same class. The font stored as Arial_Bold_18 is built at size 16, so it renders identically to the previous entry instead of at 18. Separately, StartUp fails on platforms with no system tray, because the tray failure is rethrown to the caller. I want the font at its intended size, and startup to carry on quietly when there is no tray to use.

In the font factory's offset 13 branch, the object is named Arial_Bold_18, but the size case calls set$size(16.0F). The existing comment even says it gets size 16, the same as case 12. That looks like a copy slip from case 12, not a deliberate choice, so I change the value to 18.0F and reword the comment to describe it as Arial Bold at 18. The other properties, such as oblique, embolden, autoKern, ligatures and position, stay as they are. A test should check that the font at offset 13 reports size 18 and no longer matches offset 12's size.

StartUp calls SystemTray.getSystemTray() without any check. On a headless or tray-less desktop that probably throws, and the catch hands every Throwable to rethrow$, so startup itself fails. I add a SystemTray.isSupported() check at the very top of the try that returns early, so no popup or listeners are built for nothing. I keep this narrow rather than swallowing all tray exceptions in the catch. A tray that exists but rejects the icon is a real fault that callers should still see. The Javadoc is updated to describe the early return. A test should show StartUp returning normally when no tray is supported, and still propagating an error when adding the icon fails.